AdResponseParcel still relies on an older local parcelable base that is being retired. It needs to sit on the standard safe-parcel base class used elsewhere, so that all parcel types share one base and the field numbers readers depend on keep working.

Right now AdResponseParcel extends BaseParcelable from a local safeparcel package. The aim is one common base for every parcel type, so I am moving it onto AbstractSafeParcelable from the common safeparcel package. The other option the code suggests is to keep BaseParcelable and adapt it in place. That would leave two parallel base classes, so I am not doing it. The class comment says its field numbers are the wire format readers depend on, so the wire layout has to stay exactly as it is. The CREATOR, which is an AdResponseParcelInflater, and the public fields such as versionCode and policy are left alone.

I still need to check that AdResponseParcel or its inflater does not call anything BaseParcelable offered that the new base lacks. Examples are describeContents or a writeToParcel contract that differs. Other parcels and callers probably move the same way in companion files. A test should round-trip an AdResponseParcel through a Parcel and confirm every field, especially versionCode, comes back unchanged under the same field numbers.